When I save a custom print from the print adjuster as a PNG, it is recorded as the product's print file under a plain file:// address. The saved prints list (Load custom print on the home tab) should show that print's picture, let me print it again in the adjuster, and let me share it with other apps. Sharing needs an address other apps can open, and a bare file address is not one on current Android. Saved prints should be recorded so that all three actions work, and the test should cover the whole round trip.

Today `exportPicture` in the adjuster writes `print_<time>.png` into the app's external Pictures directory. It then hands `Uri.fromFile(file)` to `PrintExportCallback`, which copies the print into the shared Pictures collection and records the address against the product's print button. So the stored print file is a file:// URI. The saved prints list reads it back from there. Sharing it means putting that address into an `EXTRA_STREAM`, and recent Android versions refuse to let a file:// URI leave the app in an intent.

The fix I want is to record a content URI from the app's FileProvider instead, using `getPackageName() + ".provider"` as the authority. Everything downstream then gets an address that can be shared, and the same address can still be opened through the content resolver. I prefer this to converting the address only at share time. The print file is one stored value used by the list, the printer and the share action, and giving it one form keeps them consistent. The provider's paths configuration has to cover the external Pictures directory. I still need to check that, along with the manifest authority.

The existing test `exportsAPictureAsThePrintFileOfTheProduct` decodes the PNG with `BitmapFactory.decodeFile(Uri.parse(file).getPath())`. That only works for a file URI, because a content URI's path is not a filesystem path. It has to open an input stream through the activity's content resolver and decode from that. The checks on the 2481 by 3507 size, the design content, the print button id `"4322"` and the single `DISPLAY_NAME` match in MediaStore stay as they are.

I also want the test to carry on into the saved list, because that is where the content URI actually matters. It will go to the home tab and click `btn_load_custom_print` on the first row. From there it reaches `SavedImagesGridActivity`, takes the `SavedPostersFragment`'s `gridView`, and measures and lays it out at 320 by 470 so a view holder exists at position 0. The picture loads asynchronously, so the test will idle the main looper for up to ten seconds until the `ImageView` has a drawable. Then it will check that the filename text starts with `print_`. Next it will click share, unwrap the chooser's `EXTRA_INTENT` and assert that the `EXTRA_STREAM` scheme is `content`. Finally it will click print and confirm that a new `ResizeActivity` imports exactly one picture.

One edge case is the working directory. On a device it is "/". The saved list passes the stored address through `File.getAbsolutePath` and, with "/" as the base, gets a usable address back. Under the JVM the working directory is the project directory, so that step would produce something else and the list would fail for reasons a device never hits. I'll add a small test helper, `MockupJobsTest.workingDirectory`, that sets the `userDir` of `File`'s filesystem object by reflection. The test sets it to "/" before opening the list. An `@After` method in this class restores `System.getProperty("user.dir")` so other tests are not affected even when an assertion fails midway. This leans on JDK internals, which is fragile, but it mirrors the device and keeps the app code untouched.

The test should pin down several things. The recorded print file is a content URI that still decodes to the full-size design. The list shows its picture and `print_` name. Share emits a content URI, and print reopens it in the adjuster with one loaded item. Those cover the whole round trip the task asks for.